The media pool code passes the debug category to Debug.out as the bare number 33554432 everywhere: in AddMPoolDialog and in the related media pool panels, dialogs and data classes. A reader cannot tell what the number means, and nothing ties the uses together except that the same literal is typed many times. That makes tracing hard to read, easy to mistype and hard to search for. I want every media pool trace call to name its category, with no change to which messages get logged.

Every trace call in AddMPoolDialog passes the literal 33554432 as the first argument to Debug.out. That covers init(), load() on success and in its exception path, and process(), including the line that logs the add status. The same literal appears across MPoolMediaData, MPoolSetData, MPoolHostPanel, MPoolScratchSetPanel, MPoolMediaPanel, MPPanedPanel and DeleteMediaDialog. Together these form a "media pool" trace category, but the code never says so. The problem is readability and upkeep, not behaviour. A wrong digit in one copy would quietly send that message to some other category.

The fix is to refer to a named constant, Debug.MEDIAPOOL, at every call site. I am putting it on Debug rather than on each class. Callers already go through Debug.out, so that is the natural home for the categories. One definition there also keeps the dialogs, panels and data classes from drifting apart. I still need to check that Debug.MEDIAPOOL exists with exactly the value 33554432. If it doesn't, it has to be added there, or output that is filtered by that bit will change. I should also grep for any other uses of the literal, including call sites in files I haven't opened yet, so none keeps the magic number.

The messages themselves stay exactly as they are. That includes the StringBuffer-built strings in MPoolScratchSetPanel, MPoolMediaPanel and MPPanedPanel, and the status concatenation in process(). Control flow also stays the same, including load() returning false on an exception. There is little to test beyond compiling. The one useful assertion is that Debug.MEDIAPOOL equals 33554432, so that turning on that debug level still produces the same media pool trace lines as before.